The TL payment table screen has two problems. If the list request fails, the user sees an empty list and no message, so a network problem cannot be told apart from having no data. The TL id is also put into the request path as raw text, so unusual characters can break the URL. We want a visible network error on failure, a path that is always well-formed, and no request machinery left running after the screen closes.

Right now JSON_DATA_WEB_CALL builds its URL from AppConfig_2.URL_GET_TL_EXP_LIST, a slash, and the raw tlid string. Its error listener has an empty body, so a failed request leaves the list blank with no feedback. Nothing stops the request queue, so its worker threads probably keep running after the activity is gone. To fix the URL I will pass the id through Uri.encode. That escapes spaces, slashes and other reserved characters, so the id stays a single path segment. A null id still becomes the text "null", because Uri.encode passes null through and string concatenation then produces "null". I am leaving that behaviour as it is. On failure I will show a long Toast using the existing R.string.err_network, which matches the message the other screens use.

I will add onDestroy to call requestQueue.stop() after super.onDestroy(). This needs a look: if the activity can be destroyed before JSON_DATA_WEB_CALL assigns requestQueue, that call would throw, so I need to confirm the call always happens in onCreate. The same three fixes go into the sibling table screens so they behave the same way. A test should check that the encoded id appears in the URL, that the toast appears when the request errors, and that the queue is stopped when the activity is destroyed.